The bitmap font code is hard to read and maintain. Its two static tables have names that hide what they hold. The one named like an "index" actually holds per-character boxes. The one named like a "spec" holds the metrics: line height, space width, overlap and rows of glyph widths. The loader also casts each value twice for no reason, and the glyph-drawing routine copies values into throwaway locals. I want the names to match what the data is and the redundant code gone, so the file is easier to follow. Rendering must not change at all.

BitmapFont keeps its font description in a static fontData array, built in the static initializer. Each font takes four slots. The loader reads slot base into charBoxes, base + 1 into metrics, base + 2 into glyphChars, and base + 3 into imageId. A comment says metrics[0] holds the row count, line height, space width and glyph overlap, and that rows of widths follow. The array that feeds metrics is named glyphSpec. The array that feeds charBoxes, a new int[380][], is named glyphIndex. Anyone reading the initializer has to trace the slot order to learn that "index" means boxes and "spec" means metrics. I want to rename them glyphBoxes and glyphMetrics so the initializer reads the same way as the loader. Both fields are private, so the only references I need to update are in this class: the declarations, the new int[380][] assignment and the fontData literal.

The loader writes each cast twice, as (int[][])(int[][]) and (String[])(String[]). A single cast has exactly the same effect and the same ClassCastException behaviour, so I collapse each one. The Integer unboxing for imageId is fine as it is.

In the drawing loop the code computes left, top, right and bottom for the glyph. It then copies left, top and right into srcLeft, srcTop and srcRight, and aliases graphics as gfx. Some calls use graphics and some use gfx, which suggests two objects when there is only one. I plan to use left, top and right directly and call everything on graphics. The arithmetic must stay identical. The clip width is right - left, which equals charBoxes[ch][2]. The clip height is bottom - top, which equals metrics[0][1]. The atlas is drawn at dstX - left, dstY - top with anchor 0. The clip is then reset to 0, 0, GameState.gameWidth, GameState.screenHeight, and offset still advances by charBoxes[ch][2] - charBoxes[ch][3]. I keep dstX and dstY because they name real positions, and I leave the existing comments in place since they still describe the behaviour.

I am not touching the tables' contents or the glyphRows strings. I also want to resist tidying anything nearby that could alter output. The clip is reset to the full screen rather than restored to the caller's clip. That deserves a separate look, but it belongs outside a pure renaming change. Other classes are going through similar renames at the same time, so I should check that nothing outside this file reaches these fields by reflection or naming convention. Since they are private static, that is unlikely.

A test should pin down that rendering is unchanged. Drawing a fixed string in each configured font should produce the same clipRect and drawImage coordinates, the same final setClip, and the same total advance as before. The string should include the accented glyphs, the space, and a character without a box, so that the skipped, non-advancing path is covered. The loader should also still pick up line height and overlap from metrics[0] without a cast failure.